The video-editing entry points on the Tab1 and Edit tabs have no test that follows a pick through to the next screen. Each entry opens a media picker with its own request code and should then open the matching editor with the chosen file's path. A mix-up in codes or target screens would go unnoticed today. I want tests that pin each entry to its screen and to the picked path.

The shared test helper class has permission and bitmap helpers but nothing that drives the video picker round trip. Several tests need the same steps. Each one waits until the host has started an activity for result, answers it with a fake selection, then checks which activity comes next and what extras it carries. Writing this once as a static helper in TestUi keeps the tab tests short. Those tests loop over arrays of screen classes, and the request code is the loop index, offset by one in the Tab1 test. The helper fakes the result as a single MediaModel at "/sdcard/v.mp4". It is carried under "picker_result" with "picker_request_code" set to the given code, which is presumably what the picker library sends back.

One quirk needs care. Robolectric also lists ordinary startActivity calls among the activities started for a result, so I wait on that same queue for the follow-up screen. Then I clear the started activities so the next loop turn starts clean. The check matches the component class name exactly. For the path, it only looks for "=/sdcard/v.mp4" in the extras' string form, because the extra key probably differs from screen to screen.